Several unit tests still exercise helpers and behaviours that are being dropped: the token result builder's failure when no expiration is set, value equality between identical token results, and a few unused ripple and platform helper calls. The tests should stop depending on them so the suite still compiles and passes.

Right now InstallationModelTest has builderWithoutExpirationFails, which expects TokenResultBuilder.build to throw IllegalStateException when no expiration is set. responseCodeZeroEqualsOnlyZero also asserts that two TokenResult(0, 5L, null) instances are equal. Those two expectations are probably going away along with the code they cover: the missing-expiration check in the builder, and value equality for identical results. So I delete that whole test and the assertEquals on two fresh instances. The assertNotEquals for different response codes and the toString check stay, because they still describe behaviour that holds. Once assertThrows has no users, its static import has to go too.

The same cleanup has to happen in the other tests. RippleTest drops the RippleUtils.isInteractive and ensureNonTransparent assertions, along with the Color import they needed. PlatformHelpersTest drops the buildParams and createTracingConfigBuilder calls. I still need to check that nothing else in the project refers to these helpers. What remains should pin down the response-code inequality, the toString format, and the ripple state and mutate behaviour.